Our screens reach the shared resource helpers through several different `AssetUtils` classes spread across packages. This one uses `app.core`, and others use `app.core.shared.assets`, `app.core.base.assets` and `app.core.common.assets`. Their tween code also uses single-letter calls such as `Timeline.m()`, `tl.a(...)`, `Tween.w.put` and `tweenManager.a(delta)`, so nobody can tell what a timeline does without guessing.

This screen, along with the others, should use one common resource helper and the readable tween engine API. Behaviour must stay exactly the same: timings, sounds, textures and screenshot capture.

Right now this `GdxScreen` imports `app.core.AssetUtils` and depends on it in many places. It uses it for `streamVolume` when playing the click sound and the narration music, and for the PNG and skin file handles. It builds the circle and triangle label textures through it, along with `playMusic`, `getAudioFileHandle` and `forceGcAndNotify`. In `render` it reads and clears `speechEnabled`, and it assigns `cachedBitmap` from `ScreenshotUtils.captureLibgdxScreenshot()` on a posted runnable. Other screens reach what looks like the same helper under different package paths. I want them all to point at one class so there is a single place for volume, file lookup and screenshot state.

The tween code is the harder part. `Tween.w.put` registers the `BodyAccessor`. The overloaded `a` on `Timeline` means different things depending on its argument. With a float it is a delay, with a `Tween` it pushes a child, and with the `TweenManager` it starts the timeline. `Tween.a(callback)` creates a call tween, and `.a(3f)` on that result is its delay. `tweenManager.a(delta)` advances the manager. `k()` after `Timeline.m()` reads as opening a sequence, although the single-letter names make this unclear.

I will replace each call one for one with the named method that matches its argument type. Those are `createSequence`, `beginSequence`, `delay`, `push`, `call`, `start`, `update` and `registerAccessor`. I will not restructure the timelines, even where the nesting looks odd. The goal is no change in when `fallingLeftGrainCallback`, `fallingRightGrainCallback`, `visibleOST` and `btnEnbleCheck` fire, and no change to the 8f lead-in before `fadeInOSTAnimation` hands the timeline to `ViewHelper.addTweenPairOnly`.

Some things need care. The accessor registry is static on `Tween`, so registration has to stay in `create` before `callTweenManager` runs, just as the put does now. `speechEnabled` and `cachedBitmap` are mutable statics that the capture path writes, so the unified helper must keep them as writable static fields, not getters. Otherwise the render-loop check of `speechEnabled`, which clears it before posting the runnable, would no longer compile. `streamVolume` is read as a float for both `sound.play` and `setVolume`, so its type has to stay the same.

Beyond this file, each sibling screen needs the same import switch and API cleanup. `GdxScreen1` uses `b.a.g_2` and `k_2` in place of `Tween` and `TweenManager`. `Screen4` sets `timeline.o` directly, which becomes `setCallback`. `Screen2` already uses `registeredAccessors.put`. The shared helper has to expose everything these screens call, including `getDpPairForResolution` and `getStyleFileHandle`. Helpers like `ViewHelper.addTweenPairOnly` take a `Timeline` and probably call the old method names inside, so they still need a look too.

For testing, compilation across all screens is the first gate. Beyond that, a test should drive the tween manager with fixed deltas and pin down the timing. The four callbacks should fire in the order pushed, each waiting out its own delay: 6f at the start, then 3f, 6f and 2f. The OST fade should begin only after its 8f delay. Input should stay ignored until `btnEnbleCheck` has run. A check that setting `speechEnabled` produces exactly one screenshot capture per request would guard the render path.